The home tab code is hard to follow because the dashboard events it fires are named after how the dashboard handles them, not after what the user did. Tapping "view logbook" fires a "second tab selection", tapping "add symptom photo" fires "symptom records", and a date change fires "loading status". Screen animations and nav options also go by names that differ from the rest of the app. The home tab should read in terms of user intent and shared naming, and behaviour must stay exactly the same: the same tabs open, with the same animations and navigation options.

Today HomeFragment talks to the dashboard view model through accessors that describe the dashboard's own wiring. The weekly/monthly logbook tap, the HCP report reminder and both symptoms-logged cards call getSecondTabSelection(). The support card and the discover-support primary card call getSupportTabSelection(). The plan card and the two plan-setup primary cards call getPlanTabSelection(). The add-photo card calls getSymptomRecords(), and the date change receiver calls loadingStatus directly. A reader of the fragment cannot tell from these names why each one fires, and the date-change one looks like a mistake even though it is deliberate.

The cause is that these SingleLiveEvent fields were named for how the dashboard reacts, and the home tab borrowed those names. I don't want to rename the fields themselves. Whatever observes secondTabSelection, supportTabSelection, planTabSelection, symptomRecords and loadingStatus (probably the dashboard activity and maybe other fragments) would all have to change at the same time, and that is more than this clean-up needs. Instead DashboardVM gets extra accessors named for the home tab's intent: checking the logbook, viewing support resources, checking the plan, adding a symptom photo, and the date having changed. Each one returns the very same event instance as the old accessor. Because it is one object, any existing observer still fires when the home tab calls through the new name. The old getters stay for other callers.

The same reasoning applies to the two smaller aliases. ActivityTransitionAnim gains enterAnim and exitAnim, which are assigned directly from ACTIVITY_ANIMATION_ENTER and ACTIVITY_ANIMATION_EXIT, so the resource ids cannot drift. The nav-options extension gets a buildNavOptionsForActivity wrapper that forwards isLaunchSingleTop to buildNavOptions. HomeFragment then swaps its import and every makeCustomAnimation and ActivityNavigator call site over to these names.

There are a few edge cases to confirm. The wrapper's parameter defaults to false. Every home call site passes no argument, so I need to check that buildNavOptions also defaults isLaunchSingleTop to false. If it does not, the symptom and logbook activity launches would quietly change their launch mode. The types must also line up. The add-photo event is a SingleLiveEvent of a list of SymptomRecord and the date event is a SingleLiveEvent of Boolean. The fragment calls call() on both with no value, as it does now, so observers see the same empty payload as before. The alias declarations are functions that read the backing fields only when called, so where they sit in the class does not matter.

Beyond the view model, the animation object and the nav extension, nothing else in the fragment should need to change. Logging calls, the toggleGraphView and recordAddPhotosTap calls, and the launcher setups stay as they are. Other screens can move to enterAnim/exitAnim later. That is not required here.

A test should pin down that each new accessor returns the identical instance as its older counterpart. It should also check that an observer registered through the old accessor receives the event when the home tab fires the new one, covering at least the logbook, support, plan, photo and date-change paths. Finally, it should assert that enterAnim and exitAnim equal the existing constants, and that buildNavOptionsForActivity() produces NavOptions equal to buildNavOptions() with the default argument.